Ability description registrations in the addon cast their description pairs to the raw `Pair` type before passing them to `CartAbilityHelper.registerDescriptionText`. This causes raw-type and unchecked warnings and clutters the code. The registrations should compile cleanly and read simply, with unchanged behavior.

In `PulverizeAbility`, the description is built by passing `(Pair) ImmutablePair.of(text, null)` to `CartAbilityHelper.registerDescriptionText`. The cast to the raw `Pair` adds nothing at runtime, because `ImmutablePair` is already a `Pair`. Its only effect is to turn off generic checking at the call site. The other ability classes follow the same pattern: MaelstromSonata, HarmonicDreams, MuscleUp, MountainToss, MelodicEnchantment, HarmonyMeter and MissedCue. HarmonyMeter also has a redundant cast on the `getEquippedAbility` result, so I'm cleaning them together.

I'll drop the cast and pass `ImmutablePair.of(...)` directly. Then the `Pair` import is unused and can go. One open question is whether `registerDescriptionText` accepts the inferred type when the second element is a `null` literal. That depends on its parameter signature, probably a generic varargs `Pair`, so I'll confirm it still compiles rather than widening the helper. The check is that the project builds and the description text stays the same.